The log entry diagram screen, like several other activities, looks up its layout, toolbar, drawing view and menu resources through hand-kept holder classes (LayoutIds, MenuIds, ViewIds) rather than the Android-generated resource class. These holders are split between a `resources` package and a `res` package, depending on the activity. A resource can be renamed or removed without the build noticing, and the two copies can drift apart. The diagram screen should refer to its layout, view IDs and menus through the standard generated resources. Its behaviour should stay exactly the same.

LogEntryDiagramActivity gets every resource through the imported `resources.LayoutIds`, `resources.MenuIds` and `resources.ViewIds`. That covers the content view in onCreate, the toolbar `u1`, the DrawingView `z` (looked up in onCreate, clearDiagram and saveDiagram), and the four menus `e`, `c`, `b` and `f` inflated in onCreateOptionsMenu. It also covers the item IDs `k1`, `l1`, `i1` and `h1` that onOptionsItemSelected compares against, and `k1`, which onPrepareOptionsMenu looks up. The names are short and unclear, but they are the real resource names, and I am keeping them as they are. Renaming them is a separate job.

The problem is the indirection. Any value in those holder classes is a copy of something the build already generates in `R`. If the copy falls out of step, a lookup fails at runtime instead of at compile time. For example, `findViewById` would return null, or `menu.findItem(k1)` would return null and the `setVisible` call in onPrepareOptionsMenu would crash. The sibling activities show the holders are not even used consistently: SignatureActivity imports from `res.*`, while this screen, the photo screen and the location editor import from `resources.*`.

I could merge the two holder packages into one and keep the indirection. That would still leave hand-kept numbers shadowing generated ones. The simpler fix is to drop the three imports and use `R.layout.i`, `R.id.*` and `R.menu.*` directly. `R` is used without an import, so it probably resolves from the activity's own package. I'll confirm that when compiling.

I need to watch the ID comparisons. If `R` comes from a library module, its IDs are not compile-time constants, so a `switch` on them would not compile. The code already uses an if/else chain in onOptionsItemSelected, so that works as it is. The item with ID `k1` must still be defined in one of the menus this activity inflates, otherwise onPrepareOptionsMenu hits a null. I'll check that `k1` lives in `R.menu.e` or one of the other three. The save path must also keep its current behaviour: an unchanged drawing writes no file.

The same conversion applies to LogEntryPhotoActivity, SignatureActivity and LocationEditActivity. LocationEditActivity also uses `StringIds` and `StyleIds`, for the titles, the save dialog and the ContextThemeWrapper. Other activities probably still import the holders too, so I'll search for any remaining references to the `resources` and `res` holder packages. Whether the holder classes can then be deleted still needs a look once nothing refers to them.

Tests should confirm that behaviour is unchanged. The activity should start and find its toolbar and DrawingView. The go-to-log-entry item should be visible only when the launching intent sets "ShowGoToLogEntry". Selecting `k1` should finish with RESULT_OK and an intent that carries "ShowGoToLogEntry" set to true. The `l1`, `i1` and `h1` items should route to save, delete and clear. The menus should still inflate in the order e, c, b, f, so that the merged menu looks the same as before.